Two problems in how VPN location pings behave. First, the ping round has a running guard flag. If the round throws or is cancelled partway, that flag is never reset. After that, no later ping round can start until the process restarts.

Second, when some of the three TCP or UDP probes to a node go unanswered, the failed ones are not all dropped before the result is computed. The reported latency is then wrong. Only the probes that were answered should count toward a node's latency.

Both problems make node selection and latency display unreliable.

The ping-pong round starts by clearing `hastest` on each bean. It then enters `withContext(Dispatchers.IO)`, which launches one child coroutine per non-Auto location, and sets `isRun = false` afterwards. The inner try/catch only covers the loop that launches the children. `withContext` waits for those children, so a failure in a child, or a cancellation of the calling coroutine, propagates out of `withContext` and skips the `isRun = false` line. The manager probably checks `isRun` to refuse overlapping rounds, so one bad round leaves it stuck. I'll wrap the whole `withContext` in try/finally and reset `isRun` in the finally. Widening the inner catch would not work, because it cannot catch cancellation and should not swallow it. The `return true` after the block stays as it is.

The second bug is in both the WireGuard TCP path and the UDP path. Each collects three durations into an `ArrayList<Long>` and calls `durations.remove(-1L)`. On a list, that call removes only the first matching element. So with two or three failed probes, one or two `-1` entries survive. The `size <= 0` check then doesn't fire, and whatever is computed from the list afterwards still includes the `-1` entries. `removeAll { it == -1L }` drops every failed probe. That makes the all-failed case reach the existing error branch, and the average is computed over real samples only.

Edge cases: all three probes fail, which should give -1 through the error branch rather than a bogus value; exactly one probe is answered, which should report that one probe's duration. Keeping the lambda comparison on `Long` avoids any boxing ambiguity.

For tests, a node should answer only the first of three probes, over both TCP and UDP, with a controlled delay; the reported ping should equal that single delay. It is also worth checking that after a round that fails, a new round can start.